On the community details screen, a section that has nothing to show is hidden, but its tab in the title bar stays, or the tab bar ends up wrong. This applies to 法拍经理, 周边推荐 and 同小区房源. A tab should only appear when its section is actually on the page.

In CommunityDetailsActivity, each empty-section branch hides its view: bottomView and agentListView when there are no agents, aroundCommunityList when there are no nearby houses, similarCommunityList when there are no same-community houses. Each branch also calls titleView.setTabs with that section's label. Judging by the name, setTabs sets or adds tabs. So the label of a section that is being hidden probably stays in the tab bar, or gets added to it. Tapping that tab would try to scroll to a section that is GONE. What I want in these branches is the opposite: drop the label. I'll call removeTabs with the same string. The title view probably needs that method added, and I still need to confirm that it matches tabs by the exact label text. The labels here are 法拍经理, 周边推荐 and 同小区房源.

The branches that have data stay as they are. The nearby and same-community paths keep calling showSectionTitles after setData. One edge case: data may arrive in any order, so removing a tab has to work no matter when showSectionTitles runs. Removing a label that is not present should do nothing. A test should load a community with no nearby or same-community houses and check that those lists are GONE and that their labels are missing from the title tabs. It should also load a community that has data and check that all the tabs stay.